Several Robolectric job tests (calls, incoming calls, messaging, dialler) each carry their own way of waiting for work on other threads. The dialler test borrows CallJobTest's private-ish await helper, and messaging has its own until loop. We want one shared wait on the Phone test driver, used everywhere, so tests stop depending on each other's internals and time out the same way.

Today the dialler call test leans on CallJobTest.await, a static helper defined inside another test class. That helper polls a check, idles the main looper in 100 ms slices with a short sleep, fails with "timed out" after 10 seconds, and idles the looper once more when the check passes. IncomingCallJobTest imports it statically too, and MessagingJobTest has its own until loop built on BooleanSupplier. So each suite depends on another test class for a basic wait, and behaviour can drift from suite to suite. Since every suite already drives the app through Phone, the natural home is a static Phone.waitFor taking a boolean condition. I'm removing await and its Check interface from CallJobTest rather than keeping it as a forwarder, so no suite keeps the cross-test dependency.

Here I only swap the two await calls in callConnects and the one waiting for "4c/min" in askShowsCallOptionsWithRate for Phone.waitFor. The conditions stay the same. One thing to check is that waitFor still idles the main looper at the end and keeps the bounded timeout, because callConnects goes straight to phone.follow and reads VSipManager state after the wait. Any other caller of await also has to move over, or it won't compile.